The profile tests each repeat the same steps to open a user's profile: navigate to it, take the next screen, and wait for the name to appear. That duplication makes new profile tests tedious to write. The gifts test also needs a second profile opened, to check that a user with no gifts has the gifts tab hidden. One shared way to open a profile is wanted.

Right now UserProfileTest, ReportUserTest, BlackListTest, ProfilePhotoPreviewTest and ReceivedGiftsTest each call Navigator.openUserInfo with CallEventSource.Profile. Each then takes the next UserInfoV2Activity and waits until R.id.nickname shows a hard-coded name like "Alice". I'll move that sequence into ProfileKit, which already holds signIn, otherUser and waitUntil. The helper takes the Account and compares the nickname to user.name instead of a literal, so it works for any user. ReceivedGiftsTest can then also open Bob's profile and wait until gift_container is GONE. The helper returns the activity, because callers go on to click more, look up rows or read tv_user_id.

Each test then drops its now-unused imports of Navigator, CallEventSource, UserInfoV2Activity, and next or TextView where nothing else uses them. The wait is what matters here. It must stay on the nickname text, so that callers only get the screen once the profile data has loaded. Separately, EditProfileTest's settle after clearing the name is too short for a row that takes one tap a second. It needs to go past one second.